The article list, the paged screens and the intro screen hard-code values such as the ad row interval, the page size and the board ids. They should be defined once and shared, so tuning one value changes it everywhere consistently.

In the article adapter's bind method, an ad row is chosen with `(position + 1) % 10 == 0`. Since position is zero-based, positions 9, 19, 29 and so on get `loadAdmobAd`. That 10 is a bare literal. The same habit appears elsewhere: 20 is both the request page size and the full-page check in several activities and the article fragment, and the intro screen uses a 100 ms timer and board ids 100 and 101. I want one shared constants holder under the util package. Every site will refer to a name there, so a request size and its matching `>= 20` check can no longer drift apart.

For this file, the ad interval constant has to stay 10, or the comment about every tenth row counting from one becomes wrong. The modulo arithmetic and the zero-based offset stay as they are. A test should bind positions 8, 9, 10 and 19 and check that ads load only at 9 and 19.